The bootstrap screen no longer lines up with the checkbox card component it uses. It still refers to that component's old flag constant, its colour setter and its old configuration helper. Its observation of the view model's state also goes through a cast to a type, and a call to a method, whose names are unclear. The screen should build against the card as it stands today. It should label and wire its checkbox through the card's current calls, and observe its state in the ordinary way, tied to the screen's lifecycle.

In the current setup code, the screen takes the checkbox card from the view model and reads CheckableCard.DEFAULT_FLAGS into a local. It calls setColor with a decoded string and R.color.card_accent. Later it attaches a CheckedChangeListener through CheckableCard.apply(card, listener, null, 2). These names probably no longer match what CheckableCard offers. The card's equivalents are probably the STABLE constant, setLabel and the generated configure$default helper, which takes the same card, listener, null and mask of 2. I still need to check that setLabel really takes a string plus that colour resource id, since the second argument stays R.color.card_accent. I keep the decoded string and the argument order exactly as they are, so the card shows the same content. The defaultFlags local only changes its source constant.

In onCreate, the screen takes the value of stateData from the Scope view model and casts it to a type with an unclear name. It then calls an unclear-named method with the screen and a new StateObserver(this, resolvePrompt). I would rather call observe(this, observer) on that value directly, which presumably makes that type's import unnecessary. I can do that because the value probably already is an observable holder with an owner-aware observe, so the cast adds nothing. I need to confirm that stateData's declared value type exposes observe(LifecycleOwner, Observer). If that value can be null, the old code would fail there too, so the behaviour does not change.

A test should create the screen and check a few things. The checkbox gets its label and accent colour. Toggling it reaches CheckedChangeListener. A state update posted through stateData reaches StateObserver while the screen is started, and stops once the screen is destroyed.